Layout helpers in the grid library are referred to under several different class names across the panels: BorderLayouts, BorderItem, Borders, Layout and LayoutItems. They all do the same kind of composite and column layout. This makes the UI code inconsistent and hard to follow. Every panel, including the pay schedule window, should use one consistent naming for these layout builders.

Right now PayScheduleWindow builds its form with BorderLayouts.CompositeItemBuilder for the grid-plus-button-row item and BorderLayouts.Vertical for the overall stack. That stack holds the kind/date group, the labeled grid and a spacer note. Sibling panels reach the same concepts through other names. DateTimePanel and OrderConditionPanel use BorderItem.Horizontal and BorderItem.Vertical, LossHistoryPage uses Borders, and BuyingCountWindow uses Layout. I am settling on Layouts.CompositeItemBuilder and Layouts.ColumnLayout as the single vocabulary and moving this file over.

In this file that means swapping the import and the two constructor references. The arguments stay exactly as they are. The null first slot of the composite builder and the three-child vertical arrangement should keep meaning the same thing under the new names. I still need to confirm that ColumnLayout takes its three items in the same order and with the same null handling as Vertical did. The remaining users of the old names must be migrated in the same pass, or the old classes kept until they are. A quick visual or layout check should show that the grid still fills the space and the button row sits below it.